In the product record adapter, the method that sets up a record card's header for the selected tab takes a parameter named `position`. In a RecyclerView adapter that name reads like the item's adapter position. That is confusing and invites passing the wrong value. The parameter should be named for what it is, the selected tab index, with behaviour left exactly as it is.

`applyTab` takes a `RecordViewHolder` and an int. It branches on that int being 0, 1 or 2. Each branch checks the matching tab radio button, sets the left, middle or right card background, and sets the header texts, with row3Text hidden in the third branch. The doc comment says any other value leaves the header untouched. The int is clearly the tab index, yet it is called `position`. Inside an adapter that name collides in meaning with the item position from `onBindViewHolder`. A reader, or a future caller, could easily pass the bind position here and get headers that change with the row instead of the tab.

I'll rename the parameter to `tabPosition` and update the three comparisons. I'm keeping the int type and not adding an enum or constants, because the goal is clarity without touching callers or behaviour. Java parameter names don't affect call sites, so no callers need to change. I should still look at the places that call `applyTab` to confirm they really pass the tab index. The doc comment already talks about positions, so it can stay. No new test is needed, because behaviour is unchanged. An existing test for the three tab cases and the untouched default should still pass.